The user-tab tests leave some behaviour unchecked. The test that opens a screen from each menu row skips several rows: indicator light, display settings and find ring. Most of the screens it does check are named by hard-coded class-name strings, so a renamed or moved activity only fails at runtime with a confusing message. Nothing checks what the smart-touch switch does when the ring has disconnected. I want every reachable menu row covered, screen targets checked against real classes, and the touch toggle shown to refuse changes while disconnected. The file should also read cleanly, with fully qualified names replaced by imports.

In UserTabTest, eachMenuRowOpensItsScreen builds a map from UserItemModel.SettingType to the class name of the activity each row should launch. Then it checks each row's intent against that map. GOAL and PROFILE already use GoalSettingActivity.class.getName() and ProfileActivity.class.getName(), but OTHERS, FIRMWARE, STRAVA, CUSTOMER_SERVICE, ABOUT, HEALTH_CONNECT and BACKGROUNB_RUN are written as string literals. INDICATOR_LIGHT, DISPLAY_SETTING and SEARCH_RING are not in the map at all. Those rows probably only show up, or only become clickable, when the ring reports matching capabilities or stored settings. That is likely why they were left out.

To cover them, I would seed the preferences those rows probably depend on before connecting. That means a notification list through BandNotificationSettings.saveNotificationList, a custom display value through CustomDisplayChecker.saveCustomDisplay, and a vibration intensity through VibrationSettings.setVibrationIntensity. I still need to check the adapter to see which flag gates each row. I'm inferring that seeding these three makes IndicatorLightActivity, DisplaySettingsActivity and FindRingActivity reachable, and the test run will confirm it. If a row stays hidden, openRow will probably fail to find it, which is the right failure.

I'm replacing the strings with class literals on purpose. A class literal breaks the build if an activity is renamed, while a string only fails the assertion later. Keeping strings would have avoided new imports, but the imports are cheap, and the test lives in the same module as these activities.

For the touch control, the existing test already turns smart touch on and picks the PLAYER remote type. I want to add one case: switch touch off while connected, call ring.disconnect(), idle, then try to switch it on. The switch should snap back to unchecked, and the fake ring's "smart_touch" state should stay false. This checks that the UI doesn't show a setting the ring never received. The order matters. I turn it off before disconnecting, so the expected state is plain false and doesn't rely on whatever the earlier steps left behind. I use assertEquals(false, …) instead of assertFalse because getState returns an Object.

While I'm here, I'll tidy the fully qualified names: BottomNavigationView in openUserTab, MaterialDialog and DialogAction in the remove-device test, and java.util.List in the gender test. This adds imports and changes nothing about behaviour.

No production code changes. If the disconnect assertion fails, it points to a real bug in the switch's listener, and I'd handle that separately. I don't want to weaken the test to make it pass.